The analytics content-source mapping accepts a separate source type, so callers reporting which picker source a medium came from (camera, gallery, recents) must convert first. The mapping should accept the picker's own source type directly, so one place decides the reported value.

Right now `ContentSourceValue.fromSource` switches over a `ContentSource` imported from a package whose name, `unnamed`, is unclear. The picker code in `MelvarixItemListener` and `AiStylistViewModel` goes through `ContentSource.from(kind)` instead. That leaves two mappings from the same camera/gallery/recent choice to an analytics string, and they can drift apart. I want `fromSource` to take the picker's source enum directly. I'd rather retype this function than keep a bridge on the old type, because a bridge keeps the second mapping alive. The `when` stays exhaustive over CAMERA, GALLERY and RECENT, with GALLERY still reported as `MELVARIX`, so a new enum value fails to compile until it is mapped.

Other code has to follow. `OjiContentSourceParam` needs to take `ContentSourceValue` and read `getAnalyticValue()`, keeping its null guard because the return type stays nullable. Both callers switch to `fromSource`. Any remaining users of the old type probably need a look. A test should pin each source to its value, especially GALLERY producing "melvarix".